Creating InterestsAdapter is awkward and unclear. One call site passes a bare null and false by position, so readers can't tell what those arguments mean. Another passes the click callback under the vague name clickLambda. Construction should be self-describing at every call site, with a clearer name for the item-click callback.

In CreateGirlInterestsFragment, both adapters are built with InterestsAdapter(null, false) followed by a trailing click lambda. The positional null is meaningless without opening the adapter, and the boolean is only known to be an onboarding flag if you remember the parameter order. OnBoardingInterestsFragment instead passes clickLambda by name. The adapter's signature is changing: the callback becomes onItemClick, and the leading nullable parameter probably gets a default or goes away. Both call styles therefore need updating.

Here I switch to the named argument isFromOnboarding = false and drop the null. The trailing lambda stays as it is, so the callbacks that re-read selections from both lists and enable Next are unchanged. Every construction of InterestsAdapter across the project still needs a check for the old positional form or the old clickLambda name. A test should confirm that toggling an item in either list still fires the callback and that the Next state still follows the combined selection.